The picture-projection picker's binding exposes its views under generic names like backButton, noDataImage, startButton and picList. Those names don't follow the screen-prefixed, type-prefixed naming the rest of the bindings are moving to. Activity code should reach these views under names that match the layout IDs.

ActivitySelProPicBinding has four public final fields alongside container: backButton, noDataImage, startButton and picList. The constructor fills them from parameters of the same names. These names don't carry the screen or the view type. The sibling ActivityShotImportBinding is getting the same treatment (ivShotImportBack, pbShotImport, tvShotImportTime). So the fields here become ivSelProBack, ivSelProNoData, ivSelProStart and rvSelProList, which probably match the view IDs in the layout.

I'm renaming only the fields and leaving the constructor parameters and their order alone. The comment warns that the subclass passes views in this exact order and casts them, so reordering or changing the signature would break it. Every activity or adapter that reads the old field names still needs a look and an update, or it won't compile. A test should check that each renamed field holds the same view its old name did, especially the back and start buttons, which share a type and are easy to swap.